The view beans across the admin console no longer build cleanly against the current presentation framework. Every place that reads a display field with getDisplayFieldStringValue and stores the result in a String variable, or writes it back with setDisplayFieldValue, now probably gets a type it does not accept. This hits the browse pop-ups, the group, folder and job forms, the copy and move pages, and the index error handling. All of these pages need to compile again and behave exactly as before. They should keep carrying the parent field name, paths, names and error messages through unchanged, including when a field is empty or null.

In this browse bean the parent element name is read back from the hidden CHILD_PARENT field in several handlers. When no parent was passed in, it is stored in parentElement. Before each forwardTo it is written back with setDisplayFieldValue, so the opener's target field survives the round trip. The other beans read CHILD_NAME, CHILD_TO, CHILD_JOBNAME, CHILD_HREF and similar fields straight into String locals. All of them assume getDisplayFieldStringValue hands back a String. Adding casts everywhere would be pointless if it did, so I infer that the framework's signature now returns a wider type, probably Object. That breaks the assignments, and it may also change which setDisplayFieldValue overload gets picked. The framework signature still needs a look to confirm this.

I plan to put an explicit (String) cast at each call site rather than calling toString() or String.valueOf(). A cast lets null pass through untouched, and that matters. IndexesViewBean tests the error message for null before normalising an empty string to null. The browse beans also pass the parent value straight back into the field. toString() would throw on an unset field, and String.valueOf would turn null into the literal "null". Wrapping the call in a helper on the base classes is another option. But the beans extend different bases (ViewBeanBase, SMViewBeanBase, AppViewBeanBase, TableTiledView, AbstractWizardPage), so a plain cast is the smallest uniform fix. The risk is a ClassCastException if some field ever holds a non-String value. Text fields, hrefs and combo boxes should hold strings, but that is worth checking.

Every caller has to change together, including files beyond these. A full build is the real check. Beyond that, a test should cover three things. First, a browse handler keeps the CHILD_PARENT value identical across a forward. Second, an unset field still comes back as null rather than "null". Third, empty-name validation in the group and job forms still triggers its warning.